The onError callbacks in CheckPhoneFragment are overridden with parameters named isExistUserObj, errorCode and msg. These names don't say what the arguments mean, and the first one looks actively misleading. Across the account and settings screens the same callback is spelled several different ways. The overrides here should use descriptive, consistent parameter names, and error handling must behave exactly as it does now.

Each request in CheckPhoneFragment (send code, verify code, unbind, modify) overrides onError with the first parameter called isExistUserObj. Nothing about that suggests what the boolean really reports. The name probably reflects a meaning it never had, and it invites someone to branch on it wrongly later. The callers here never read the flag or the code. Three handlers show R.string.api_error, and the modify handler passes the server's message through to showModifyError. So renaming is purely cosmetic for behaviour, but it matters for readability. I'm settling on isServerError, errcode and errmsg, the spelling already used by SetPayPasswordFragment, CheckPasswordFragment and InputNewPasswordFragment in the same sweep. Some sibling classes use serverError, code and msg instead. Either set compiles, since Java ignores parameter names for overriding, but I'll stay consistent within this file.

The one line that needs care is the modify handler. Its body refers to msg, so that reference has to become errmsg. If I miss it, the build breaks, or worse, it picks up an unrelated field named msg if one exists. The comment above it stays accurate. No test is needed beyond compiling and confirming that the modify error path still displays the server text.